On the Text and PPT tabs, the Cancel button in the "name already taken" rename dialog does nothing; it should close the dialog. After deleting the top row, the row that moves into its place no longer opens when tapped. Copying or moving files from the Text tab also overwrites the saved sort-order preference with an unrelated value.

The same-name dialog only wires a dismiss listener to `btn_ok`, so `btn_cancel` does nothing. I'll give it the same `DialogDismissClickListener`, in both `TextFragment` and `PptFragment`. The delete loop clears `selectionMode` on each entry it visits and removes selected ones, stepping the index back after a removal, except at index 0. So with [A selected, B], A is removed, the index stays 0, the loop advances past B, and B keeps `selectionMode` set. That is probably why a tap on B toggles selection instead of opening it. Stepping back always, to -1 so the loop increment returns to 0, makes every shifted entry get visited. The follow-up checks on indexes 1 and 0 can stay as a harmless backstop.

In `copyOrMoveFiles` the fragment writes `inRootDirectory` into `AppState.sortAscending`, which clobbers the sort setting. It needs its own `inRootDirectory` field in `AppState`, and readers of the old value still need a look. A test should check, on both tabs, that Cancel closes the dialog and that after deleting row 0 a tap on the new top row starts the view intent for that file.